The static inflate factory methods in the data-binding classes cast the result of DataBindingUtil.inflate to their own binding type, even though the call already returns that type generically. The casts are redundant, clutter the code and draw redundant-cast warnings. The wanted outcome is inflate methods that return the generic result directly and behave exactly as before, across every binding class.

In RecyclerContainerSearchMessageBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<RecyclerContainerSearchMessageBinding>inflate with an explicit type argument. They then cast the result to RecyclerContainerSearchMessageBinding. The type witness already makes the call return that type, so the cast adds nothing. The two overloads are the one that takes root and attachToRoot and the one that passes null and false. Dropping the cast changes nothing about the layout resource, the root, the attachToRoot value or the binding component, so runtime behaviour is the same and only the warning goes away. I leave the bind path alone.

The same pattern shows up in sibling classes. Some use the explicit type witness, such as RecyclerContainerSearchItemBinding and RecyclerContainerListItemBinding. Others rely on inference from the return type, such as FragmentDialogVerifyCodeBinding and the forgot-email and forgot-password dialog bindings. For those, removing the cast still compiles because DataBindingUtil.inflate is generic in T. I keep the existing witness where it is rather than standardise on one style. The other binding classes probably need the same cleanup, which I still need to check. No new test is needed. A build that compiles cleanly with these warnings gone, plus existing inflation still working, is enough.